Two problems in the microblog hall web page. Pressing Back while the page has history navigates back but the key is not reported as handled after that. Also, pages whose address carries its own query string open with a broken or truncated URL. Both should work.

In the key handler, Back first calls mWebView.goBack() when canGoBack() is true, and finishes the activity when there is no history. After goBack() the branch does not return, so control falls through to whatever follows, probably the default key handling, which may also close the activity or otherwise act on the same press. Returning true right after goBack() marks the event as consumed. That matches the comment that Back walks the history first and finishes only when none is left. The finish() branch stays as it is.

In forwardWebViewProtocolUrlIntent, the target url is appended raw after "TencentWeibo://webview?url=". Any '&', '?' or '=' in it then becomes part of the outer query and a '#' starts the outer fragment, so the receiver probably reads a cut-off url parameter. Wrapping it in Uri.encode fixes this while keeping the scheme and key the same. The startsWith check for the tasks page keeps using the raw url, which is correct. What still needs a look is whether the code that parses this protocol URI decodes the parameter. Uri.getQueryParameter does. A test should confirm that a url with its own query arrives intact, and that Back with history does not finish the activity.